Screens and dialogs react to local broadcasts through one shared receiver class that dispatches on a numeric code, such as 21 for the light dialog. That makes it hard to see what each one does on an update. Each screen should state its own reaction where it registers, with no change in behaviour.

Right now BaseLightFragment builds updateReceiver as an ActionBroadcastReceiver, passing itself and the integer 21. The reaction for code 21 lives inside that shared class. Its intended reaction is to dismiss the dialog when the error screen opens. CombineFragment, GroupsListFragment, ReorderGroupFragment, SyladexSelectFragment and BlindLengthDialog each pass their own codes (0, 1, 3, 4, 19). Readers have to jump into the switch to learn what happens, and the receiver needs reach into every fragment.

I'll replace each use with an anonymous BroadcastReceiver whose onReceive does that fragment's own work. Here that is dismissAllowingStateLoss(), which is safe to call even after state is saved. The field becomes typed as BroadcastReceiver, so the registration and unregistration in onPause/onResume keep working unchanged. I also drop the app.pairing import. The remaining shared-class users still need converting before the class can go. A test should check that sending the broadcast dismisses the dialog.